The protocol structs extend several different codec base classes. QueryBatchResponse, IdHolder and CountHolder use the codec.stream types, others use codec.wire, and some use codec.struct. Every struct should sit on the single common TAF codec base type and its matching input and output streams. That way the structs can be encoded and decoded by one shared codec, and maintainers have one serialization API to follow.

QueryBatchResponse currently extends com.velrodor.taf.codec.stream.Struct, and its writeTo and readFrom take StructOutput and StructInput from the same package. Neighbouring structs such as IdHolder and CountHolder use that family too, while others like ShortStringPair and PointD rely on the codec.wire or codec.struct variants. The mismatch is the problem: code that expects one base type can't handle structs built on another. I'm moving this class to com.velrodor.taf.wup.codec.TafStruct, with TafOutputStream and TafInputStream as the parameter types, using fully qualified names to match how the file already refers to these types. Since the overrides must follow the base class signatures, the class declaration and both parameter types change together.

The method bodies stay as they are. They still call beginStruct with this.state, write query at tag 0, read defaultQuery at tag 0 as optional, and read options at tag 1 as mandatory. I'm assuming TafStruct provides the same state field and that the streams offer beginStruct, write, readStruct and endStruct, but I still need to check that. The test should round-trip a QueryBatchResponse and confirm that decoding fails when tag 1 is missing.